The parameter names on StandardDialog's constructors are misleading. The view is called anchorView, and the boolean is called isMatchWidth. Subclasses pass the same values under still other names, such as dragLayout, isFullScene and heightScale. The names should say what the values actually are: a view that supplies the window token, a cancelable flag and a style resource. Then callers stop guessing and passing the wrong things.

StandardDialog has two constructors, and both forward their arguments straight to BindingDialog. The view is named anchorView and the boolean isMatchWidth. Subclasses add their own names on top. DialogStandard_RemindPopup and DialogStandard_ProgressPopup call the last int heightScale even though it lands in the styleRes slot, and their Javadoc repeats the wrong names. I read the view as the source of the window token, the boolean as cancelability and the int as a style resource. So I'll rename them to viewToken, cancelable and styleRes, which should probably match how BindingDialog's own signature treats them; I still need to check that.

This is a rename only. Argument order and forwarding stay the same, so no caller's behaviour changes and no overloads are needed. Because the names are misleading across the hierarchy, I'll also update the subclass constructors: DialogStandard_UpdateApk_ALL, RemindPopup and ProgressPopup. That includes RemindPopup's comment, which should say cancelable is always false. A compile check is enough here. An existing dialog test should still pass unchanged, for example one showing that a dialog built with cancelable false ignores back presses.